Every Robolectric test class builds its own GuideTestSupport and then stops the stub server by hand in an @After method. The same boilerplate repeats in every class, and a class that forgets teardown leaks a running server. Server setup and shutdown should be handled in one place for all tests.

In NotificationsFragmentTest, a @Before method creates a GuideTestSupport and an @After method calls support.server.stop(). The other tests follow the same pattern with small differences. MultilevelListTest creates the support inside the test method. EventDirectoryControllerTest and DataCenterSwitchDialogTest keep only the StubServer field. Each class owns a lifecycle that really belongs to the support object. A JUnit rule fits this well. GuideTestSupport, which probably becomes an ExternalResource or something similar, starts the server before each test and stops it afterward. Each class then declares a single public final @Rule field.

Setup that depends on the server, such as support.download in CustomListActivityTest, can stay in @Before, because rules wrap @Before and @After. The constructor should probably no longer start the server, so that field initialization has no side effects. Tests that use server.getPort() switch to support.server. What matters is that the server is stopped after every test, including failing ones, and that its port can be reached from @Before.